In this activity, the random indexes that pick a reward entry have names that say nothing about the bank they index. sentenceCount selects from computerWords, termCount from computerTerms, vocabularyCount from commonWords and rewardCount from glossaryWords. Several sibling activities use the same bank-named fields, so this class is harder to compare with them and easier to get wrong when the bank branches are edited. The wanted result is that each reward index is named after its bank, consistent with the other activities, and that the entries shown and spoken stay the same.

Right now the initializer in this class fills six public ints with FormulaUtils.randomBetween. The voice block then reads four of them as array indexes, one per value of MainActivity360_xz.rewardListIndex. Branch 1 reads commonWords[vocabularyCount], branch 2 reads computerWords[sentenceCount], branch 3 reads computerTerms[termCount] and branch 5 reads glossaryWords[rewardCount]. Each branch sets the text view, shows a Toast with the same string and sets Locale.US on textToSpeech. The names count nothing. "sentenceCount" indexes a word list and "rewardCount" indexes the glossary, so readers have to trace every use to learn which index belongs to which bank.

The sibling activities are moving to one vocabulary: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I want this class to use the same names, so that reading one activity's reward block tells me how the others work. This is a pure rename. The random ranges stay exactly as they are: 888 and 0 for the computer-word index, 700 and 0 for the computer-term index, 2000 and 1 for the common-word index, 1940 and 1 for the glossary index. The sibling files use somewhat different upper bounds for the same banks, such as 900, 710 and 1950. Whether any of these bounds fit the real array lengths is a separate question and needs its own look. Folding a bound change into a rename would hide it.

The rename has to reach three places: the field declaration line, the initializer and the four reads in the voice block. In each branch the text view and the Toast must use the same name, because a half-renamed branch would either fail to compile or show one entry on screen and a different one in the Toast. wordCountLimit and practiceCount sit in the same declaration and get random values in the same initializer. In the siblings, the matching slots are highSchoolWordIndex and phraseIndex. I am not renaming them here until I have checked what branches 0 and 4 of this class actually read. Before I change them, I need to confirm they really are reward indexes in this file and not used for something else. auxCount and auxFlag are a separate declaration and stay as they are.

The fields are public, so something outside this class could refer to them by name. Before renaming I will search the project for sentenceCount, termCount, vocabularyCount and rewardCount on instances of this activity. I expect no hits, since the reward banks are static on other classes and these indexes look local to this class. Still, a missed reference would only show up as a compile error elsewhere.

The javadoc above the declaration says nothing in the class writes these fields and that element 0 is always shown. The initializer assigns all of them, so the comment doesn't match the code. It is worth correcting separately, because a reader may trust it over the code.

A test should fix the mapping, not the names. For each rewardListIndex value of 1, 2, 3 and 5, with the indexes set to known values, the text shown and the Toast text should come from the matching bank at that index. Across the rename, the same seeded indexes should produce the same strings as before.